The lazy-layout helpers in AppUtils hand their composable bodies, restart lambdas, saver pieces, pinnable-item objects and remember effects to classes with unreadable one- or two-letter names, such as s.n_2, s.o_2, s.k_2, r.n_2, l.d_2 and m.i0_2. Nobody can tell from a call site what each one builds, and the same name s.k_2 is used for two unrelated jobs. I want every one of these call sites to point at a single, clearly named home for lazy-layout callbacks, with behaviour unchanged, so the code can be read and maintained.

Today the lazy-layout section of AppUtils wires Compose runtime pieces together through calls whose targets say nothing about their purpose. The content lambda passed to composableLambda with key -1488997347 comes from s.n_2. The restart lambdas stored in scope.d come from s.o_2, s.y_2, s.e0_2 and s.k_2. The saveable-state holder gets its saver from n.m2_2.E and s.c0_2, and its initializer from m.i0_2(7, parentRegistry). The pinnable item is built by s.r_2 and its effect by l.d_2(11, pinnableItem). The skippable item content is built by r.n_2. The worst case is s.k_2: it is called with (key, index, pinnedItemList, content, changed) in the pinnable-item restart and with (itemProvider, saveableStateHolder, index, key, changed) in the skippable-item restart. That is probably an overloaded entry that switches on an argument, which makes a reader guess which job it is doing.

The fix I want is to route all of these through one named object, LazyLayoutCalls, imported from androidx.compose.foundation.lazy.layout. Each entry gets a name that says its role: lazyLayoutContent and lazyLayoutRestart for the layout, prefetchItemsRestart, saverSave and saverRestore, holderInitializer, lazySaveableStateHolderProviderRestart, LazyLayoutPinnableItem, lazyLayoutPinnableItemEffect, lazyLayoutPinnableItemRestart, skippableItemContent and skippableItemRestart. The two meanings of s.k_2 become two separate names. I could just add comments at each call site, but comments drift, and the call would still hide which branch runs. A dedicated object also keeps the rest of AppUtils unchanged, because argument order and values are preserved exactly.

Some values that look like magic numbers have to stay, because the callees probably use them to pick a behaviour. These are the trailing 0 and 1 passed to the restart and content factories, the 7 passed to holderInitializer, and the 11 passed to the pinnable-item effect. I will keep them as they are rather than drop them, since changing them could select a different lambda inside the helper. saverSave becomes a property, not a call, matching the old field read of n.m2_2.E.

Other code also has to change. LazyLayoutCalls has to exist in that package, with each member delegating to the exact implementation the old call reached. For the entries that wrapped a shared dispatcher, such as the s.k_2 pair, I need to check which branch each call site actually hit, so that the pinnable restart and the skippable restart don't get swapped. The remaining odd references, such as j0.o_2, k7.x_2.v0, a1_2.c and the bare j0.p_2.a expression, I leave alone in this pass. That keeps the change narrow, though they deserve the same treatment later.

I also need to confirm the import doesn't clash with anything already imported in AppUtils. The surrounding group structure must stay intact: endRestartGroup, the rememberedValue and Composer.Empty caching, and the changed masks. Recomposition skipping depends on the remembered values being produced under the same conditions, and that code stays untouched.

For tests, I want a lazy list that recomposes and restarts, covering each restart path, including prefetch and the saveable-state provider. The saved item state has to survive being disposed and restored, which exercises saverSave, saverRestore and holderInitializer. A pinned item has to stay composed while it is scrolled out of view and be released when unpinned. That checks that the pinnable item, its effect and its restart behave exactly as before.